The local live index screen has several reliability problems. When the shop URL is empty, sharing the shop shows a "获取店铺失败" message but still carries on into the share flow. If loading the shop data throws, the error is swallowed silently: the user gets no message and the periodic refresh stops. Each time the chat login logic runs, another connection listener is registered with the chat client, and none is ever released, even after the screen is destroyed. These should behave cleanly so that shares, refreshes and chat state stay correct.

In `shareShop`, the empty `shopUrl` check calls `AppUtils.openUrl` with the failure text and then falls through to `dismissPopularizeDialog()` and the rest of the share with no URL. Returning right after the message fixes that. In the refresh method, the catch block is empty, but the try block ends by calling `handler.removeCallbacks(refreshRunnable)` and `handler.postDelayed(refreshRunnable, refreshInterval)`. An exception before that point means no reschedule, so polling silently stops. In the catch I will print the stack trace, call `showToast2("获取店铺失败")`, and re-post the runnable the same way the success path does. A `finally` block could reschedule on both paths, but keeping the call in each branch leaves the existing success path as it is.

The connection listener is an anonymous `EMConnectionListener` passed straight to `EMClient.getInstance().addConnectionListener`. Because there is no reference to it, it can never be removed. Every time that login callback runs, one more listener stacks up, and each holds the fragment through the outer-class reference and fires after the fragment is gone. I will keep the listener in a field, `connectionListener`. Before creating a new one, I remove the previous one if the field is set. In `onDestroy`, next to the existing `removeMessageListener(this)` call, I also remove the listener if it is non-null. The listener body itself stays unchanged.

To test: an empty shop URL must not dismiss the dialog or start a share. A throwing refresh must show the toast and still schedule `refreshRunnable`. Repeated logins must leave exactly one registered listener, and destroying the fragment must leave none.